ShadowPainter's constructor sets colors and paint flags using raw integer literals (-16777216, 0, 4) and needs comments to say what they mean. Readers should be able to see at a glance which color and flag each value is, with no separate explanation required.

Right now the constructor calls setShadowColor(-16777216), which a comment explains is opaque black. It sets pathPaint's color to 0 and builds fillPaint with new Paint(4), where a comment says 4 is Paint.DITHER_FLAG. The values are correct, but readers have to trust the comments to know what they are. I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which are the same ints, so behavior doesn't change. That makes the "opaque black" and "4 is DITHER_FLAG" comments unnecessary. It also means adding an import for android.graphics.Color.

I'm keeping the comment about blurPaint copying fillPaint after the style is set, because it describes ordering and not a constant. I'm not reordering anything or touching blurPaint. A test only needs to check that the shadow color is still black, pathPaint is still transparent, and fillPaint and blurPaint still have the dither flag and FILL style.